The phone-number registration dialog builds its layout in code and passes bare integers, -1 and -2, as LayoutParams sizes. The title bar, the body, the row helper, the password input and the two buttons all do this. Anyone reading the class has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong when it is edited. The dialog should declare its sizes in a way that states the intent, and it should look and behave exactly as it does today. The same cleanup is happening in other hand-built layouts.

Right now Pay_phonenumber_register_dlg builds its view tree by hand. The titleBar and body views go into the outer layout with LinearLayout.LayoutParams(-1, -2). The row() helper makes a params object with (-1, -2) and then sets a top margin from DensityUtil.dip2px(8f, activity). The password input and the register and cancel buttons use weighted params of (0, -2, 1). The code works, but the sizing intent only shows up as magic numbers. Anyone who changes this dialog has to decode them, and mixing up -1 and -2 would silently change how the views lay out.

What I want here is readability with no change in behaviour. The Android constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, so swapping in the names changes nothing at runtime. I'm qualifying the constants fully through LinearLayout.LayoutParams rather than importing ViewGroup.LayoutParams. The rest of the file already spells out LinearLayout.LayoutParams, and this keeps each call readable on its own. I could add a comment next to each literal instead, which is what a neighbouring file once did for RelativeLayout rules. But a comment can drift away from the value it describes, and the named constant can't, so I'm replacing the literals outright. The same reasoning applies in that other class, where addRule's -1 becomes RelativeLayout.TRUE.

A few edge cases need care. The weighted params have to keep their 0 width. That zero is a real width value, because with weight 1 it makes the input and the two buttons share the row's space. It is not a sentinel, so it stays a literal. The weight argument and the margins set in row() stay as they are. I should also check the parts of this file I'm not touching, such as the message TextView and the checkRow helper, for any remaining -1 or -2 sizes. A mechanical search for "LayoutParams(-" across the project would also show whether other hand-built dialogs still need the same treatment.

There isn't really a new behaviour to test, because the constants are compile-time equal to the old literals. If I add anything, it would be a small instrumentation or Robolectric check that inflates the dialog's view and confirms a few things. The title bar and body should report MATCH_PARENT width and WRAP_CONTENT height. The input and the two buttons should have width 0, WRAP_CONTENT height and weight 1. Those assertions would catch a future edit that swaps the two constants, which is exactly the mistake the bare numbers made easy.